When an exception is thrown partway through one of the Realm write operations (creating a deck, and at least two other card/deck writes), the error is logged but the transaction stays open. Later writes on that Realm instance can then fail or misbehave. A failed write should leave the instance usable again.

Each of these methods calls beginTransaction on realmInstance, does its writes, and calls commitTransaction inside a try block. The catch block only logs e.toString() under TAG_ERROR. If anything throws before the commit, the transaction is never closed, so the shared Realm instance is left mid-transaction and the next beginTransaction call will probably fail. In the card-saving method, result is only set to true after the commit, so the failure is still reported. But it leaves the instance broken for every later call.

I'll cancel the transaction in each catch block, guarded by isInTransaction. The exception could come from beginTransaction itself, or from commitTransaction after Realm has already closed the transaction, and cancelling when no transaction is open would throw again. I'm not using executeTransaction, because it would change the structure and the return values the methods compute. A test should force a write to throw, then check that isInTransaction is false and that a later write succeeds.